The alarm message list still loads thumbnails and chooses fallback icons through older image-loader and device-cache calls that the rest of the app is moving away from. Rows should keep showing decrypted thumbnails, or the correct static icon when none exists, using the current lookups.

In the row binding, a message with a thumbnail is loaded with displayImageWithKey, passing a decoder from ServiceProviders.getDecodeProvider().createDecoder(currentDeviceId, item.getDeviceId()). Without a thumbnail, the code asks the device cache for the device type and hands that to AlarmMessageHelper2.getAlarmPicResId. Other screens are moving to the consolidated device cache manager, such as getAllDevices and getDeviceBySn, so this adapter should follow. I load the thumbnail through displayImage with the same URL, view, options and decoder. I pass the device from getDevice to getAlarmPicResId, so the helper probably now reads whatever it needs from the device itself.

The thumbUrl and deviceId tags on the view stay as they are. That way a recycled row with a real URL still reloads. Edge case: getDevice may return null for an unknown or removed device, so I still need to check that getAlarmPicResId falls back to a default icon. A test should pin down that a thumbnail row is decoded with the right device ids. It should also check that a row without a thumbnail shows the icon for its message type, including when the device is missing from the cache.